When a sync runs, any command that fails to send directly and is queued locally while the batch of pending commands is being pushed can be wiped out when the queue is cleared after the server answers SYNC_OK. That change is then never sent to the cloud. The sync code also leaves database cursors open when clearing commands and while looping over server items. Queued commands must survive a concurrent sync and go out on the next one. Cursors should be released, so repeated syncs do not leak database resources.

Today the push step calls getPendingCommands, sends them with sendCommands, and on a SYNC_OK reply calls updatePendingTransactions and then clearCommands. The command-sending path runs separately. When its POST gets no SYNC_OK, it falls back to Variables.SYNC_DB.insertCommand. Nothing orders these two. An insert that lands after getPendingCommands has read the queue, but before clearCommands runs, is not part of what was sent. clearCommands then probably deletes it along with the sent rows, since it walks a cursor and deletes each _id. I still need to confirm which rows that cursor covers. Either way, the change is lost silently.

I will put the read, send and clear in the sync under one lock on SyncManager.class, and wrap the fallback insertCommand in the same lock. An insert that arrives mid-push then waits until the clear is done, stays in the table, and goes out on the next sync. An alternative is to make clearCommands delete only the ids that were read. That means threading ids through sendCommands and the clear, which is a wider change. The lock keeps the present structure. The early return on failure sits inside the synchronized block, which is fine because the lock is released on return. The cost is that a failing command send can block while the push's network call is in flight. It probably runs off the UI thread, but I should check.

Separately, clearCommands never closes its cursor, so I will close it after the delete loop. In the two loops over server items, cursor is reassigned on every pass without closing the previous one. I will close it before each reassignment. I still need to look at whether the last cursor is closed after each loop. The exception path in clearCommands still skips the close.

A test should queue a command while a push is in flight, let the push return SYNC_OK, and check that the command is still stored and is sent on the next sync. A second check should confirm that a push with no reply leaves the queue as it was and does not move the timestamp forward.